When a recorded trace is saved, its last recorded point is always appended again, even when the sampling loop already took it, so the trace can hold a duplicate final point. The closing segment is also left out of the trace's distance. Saved traces should end exactly where recording stopped, with no duplicate point and a distance that covers every segment.

The loop over trackPoints takes every step-th point into points and adds up distance as it goes. After it ends, the code checks i > trackPoints.size() - 1. That is always true once the loop finishes, as the existing comment says, so the last recorded point is always appended. When the final index was already sampled, the trace ends with the same point twice. When it was not, the point is added but the distance to it is never counted, so getDistance() comes out too short.

The check should look at the last index the loop actually sampled. That is probably i - step. I only append the final point if that index is below trackPoints.size() - 1. When I append it, I add the distance from the last entry in points, using CommonUtils.getDistance as the loop does. This reads points.get(points.size() - 1), so points must not be empty. That is fine when the loop takes index 0 of a non-empty list, but I still need to check whether an empty trackPoints list can reach this branch. The test should pin down the exact number of stored points for a short recorded trace, here 3, and keep the distance check.